The ad-related fields use misleading names. `AppBootstrap.timer` is actually the `AdManager`, its config fields are called `label`/`lastTime` and similar, and the ready flag is called "busy". Reading and testing the ad flow is confusing as a result. These members should have names that say what they hold, with no change in behaviour.

Today `AppBootstrap.timer` holds the `AdManager`. The ad config fields are called `label`, `startTime`, `lastTime`, `count`, `elapsed` and `totalTime`, yet GLView builds the ads key from `label` and `lastTime` and checks `lastTime` for null to decide whether ads are set up at all. The interstitial flag `interstitialBusy` is true when an ad is ready to show. `MainMenuScreen.finishGame(muted)` counts finished games in `toggleCounter`, and `keepEglContext` is used for a texture-load step cap. None of these names match their meaning, so I'll rename them to `adManager`, `appId`, `bannerUnitId` and the rest, plus `interstitialReady`, `finishedGames`, `quit` and `justLoaded`.

This is purely a rename, so the logic and state values (4 vs 2, every second call) stay identical. Every reference has to move together, including in the tests. In this age test, the banner and interstitial assertions must read through `adManager`. The tests should keep checking that the banner is placed in the adView box and that the interstitial exists after age input.